The notification list screen is wired to the presenter through two small helper objects that call the presenter's filter and open methods by those names. The presenter contract no longer offers methods under those names, so this wiring no longer matches it. Tapping a notification also works only when the adapter holds that one helper type; any other click callback causes a crash. Choosing a filter group and tapping a notification should reach the presenter's current group and click handlers, and the adapter should accept any click callback. Then the screen builds again and its click handling holds up.

In the setup branch of NotificationListActions, the filter action is a NotificationListActivity$onCreate$1$1. It is built with activity.getPresenter() as a bound receiver, plus strings naming Presenter.filter(NotificationGroup). The adapter's click callback is a NotificationListActivity$onCreate$1$3 that names Presenter.open(CloudNotification) the same way. Those names are tied to methods the presenter contract no longer carries under those names. The group and click entry points are now setGroup and onNotificationClicked. NotificationListDispatcher also casts adapter.onNotificationClick to the $1$3 type before invoking it, so it depends on that exact class.

I will read the presenter once into a local and replace both helper objects with plain lambdas. One is a Function1<NotificationGroup, Unit> that calls presenter.setGroup. The other is a CloudNotification lambda that calls presenter.onNotificationClicked. Both return Unit.INSTANCE. The old objects also captured the presenter when they were built, so reading it once keeps the same binding and does not look it up again on each click. Rewriting the helper classes against the new method names would keep the odd reflective-style naming and the dispatcher's hard cast, and lambdas avoid both. The filter views, which are indexed in enum order, and the adapter assignment to activity.adapter stay as they are.

Alongside this, NotificationListAdapter exposes onNotificationClick as a @JvmField so Java can read it directly. The dispatcher then invokes it with no cast, and its comment about ClassCastException goes away. The two imports for CloudNotification and NotificationGroup are needed for the lambda types. A test should check that tapping each filter view passes the matching group to setGroup. It should also check that tapping a notification row passes that notification to onNotificationClicked, including when the adapter is built with an arbitrary lambda.